The menu bar lists encodings by their text encoding, but the encoding settings only offer toggles keyed by the stored encoding setting. That leaves no entry for a text encoding that no setting can store, such as UTF-8 with a BOM. The settings should offer one selectable item for every text encoding, each tied to the real toggle, so the menu can show the full list. Any text encoding with no stored setting should appear but never be selected and never be choosable.

Right now `EncodingSettings` exposes its toggles through `getModels()`, a map from `Encoding` to its `ToggleModel`. The menu is organised by `TextEncoding`, and at least one text encoding, UTF-8 with a BOM, has no `Encoding` behind it. A menu built from `models` alone can't list that entry. I don't want to add a fake `ToggleModel` for it, because that would suggest it can be stored. Instead I'll build a view keyed by every `TextEncoding.values()` entry, using an `EnumMap` wrapped as unmodifiable. Each value is a small `SelectableAction` that delegates `isSelected`, `setSelected` and `isSelectable` to the matching toggle. When there is no matching toggle, it reports not selected and not selectable, and `setSelected` does nothing. Delegating rather than copying state keeps the menu live with the settings. To find the match I scan `models` for an entry whose `getTextEncoding()` equals the text encoding. If two encodings shared one text encoding, the last one in iteration order would win. I should probably check that the mapping is one-to-one.

`SelectableAction` now comes from `com.misalia.app.common.model`, so `MainMenuBar`'s import moves to that package. Other users of that interface probably need the same move. A test should check three things: every `TextEncoding` has an entry, the BOM entry is never selected and ignores `setSelected(true)`, and selecting a mapped entry flips the underlying `ToggleModel`.